The cache test in CacheAndEditionDatabaseTest that saves, finds by key and deletes by path can fail depending on which tests ran before it in the same JVM. Leftover rows break its expectations. It should start from an empty cache database every time so it is reliable regardless of test order.

Right now the test calls CacheDatabase.initDb with the Robolectric application and takes the cacheDao straight away. The database is held as one static instance, so any rows that earlier tests in this JVM wrote are still there when this test runs. Lookups by key and deletions by path then meet stale entries, and the counts and results the test expects can be wrong.

I keep a reference to the database, call clearAllTables on it, and only then take the DAO. Clearing inside the test is more reliable than trying to reset the static instance, which probably has its own lifecycle. Room refuses clearAllTables on the main thread, so I run it through Background.run, returning null to fit what it expects. I also leave a comment so nobody removes the call thinking it does nothing. The rest of the test stays as it is.